Two appointment booking tests are flaky depending on the time of day they run. Before moving to tomorrow, they wait for the first of today's expected time ranges for a provider (Niamh Doyle in one, Oisin Burke in the other). Later in the day those early slots have already passed and are not offered, so the wait times out. The tests should pass at any hour.

Both tests call compose.waitForText on expectedRanges(LocalDate.now(), provider)[0] only to know that the booking screen has loaded before calling openDay(tomorrow). That first range is computed without regard to the current time, but the screen probably hides times that have already gone by. So the wait depends on the clock and fails once today's first slot is past. Nothing in today's slots matters to these tests; they only need the calendar to be present.

I'll replace the wait with compose.waitUntil(15_000), polling for a node tagged "calendarDay-" plus today's date, using onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty(). I need to check that the calendar actually exposes that tag for today. Picking a later range of today would only move the failure to a later hour, so I'm not doing that. A short comment will explain why today's ranges aren't awaited. The assertions on tomorrow's ranges stay as they are, and they should still hold whatever time the tests run.